The Moonseye Tome ritual only starts in the plain deep_ocean biome. Deep cold, deep frozen and deep lukewarm oceans are refused, even though the code comment claims they count. Players in any of the four deep ocean biomes should be able to start the ritual.

Right now the check takes the biome's path and tests contains("deep_ocean"). The comment says this covers variants like deep_cold_ocean, but it doesn't: "deep_cold_ocean", "deep_frozen_ocean" and "deep_lukewarm_ocean" do not contain "deep_ocean" as a substring. So isInDeepOcean is false there and the ritual never begins. Biomes with no registry key are still refused, and that stays the same.

I'll require the path to start with "deep_" and end with "_ocean". That matches all four deep oceans and rejects plain "ocean" and things like "deep_dark". Only the path is checked, not the namespace, so a modded biome named along those lines would probably qualify too. An explicit list of the four names would be stricter, but I think the prefix and suffix rule is fine. The comment needs updating to say what is really matched. In the item test, the tome should stay inactive while the biome is "ocean". Once the biome is set to "deep_cold_ocean", the RitualTimer should count up, and that pins the fixed variant.